When the credit account for an own transfer is typed in as an alias or CBU rather than picked from the list, confirming the transfer fails, because the confirm step expects a chosen account. The typed number should be shown in the confirmation dialog and used as the transfer target.

Today OwnTransferConfirmCallback.onResponse builds its message from toAccount.getDescription(). The send button then passes toAccount.number to OwnTransferActivity.submitTransfer. Both assume a credit account was selected. When the user enters an alias or CBU by hand, toAccount is probably null, so the dialog cannot be built, and even if it were, the transfer has no target. The activity already has the typed value through getSelectedAccountNumber(). I work out the target number and its description once, before the dialog. If toAccount is set, I use its number and description. If it is null, I use the typed number for both. This keeps the dialog and the submit call in agreement.

Tests should check two cases. With a chosen account, the message and the submitted number are unchanged. With a typed alias or CBU, the dialog shows that string and submitTransfer receives it. What happens when the typed field is empty still needs a look at the activity's validation.